The Branch session setup in WelcomeActivity's onStart goes through unclear, opaque names (F8.c_2, d_2, f_2) that hide what the calls do. The code should read plainly against Branch's public API, so the deep-link init flow is understandable and maintainable, with unchanged behaviour.

Today onStart builds a Branch session through F8.c_2.i0(this), attaches a listener through d(...) whose callback a(JSONObject, F8.f_2) gets the referring params or an error, then calls e(getIntent().getData()) and b(). Nothing in these names says it is a session builder, a callback, the intent data or the final init call, and error.a() hides that it returns the error message. The application class is moving its Branch setup to Branch.getAutoInstance at the same time, and its analytics to MixpanelAPI. So this activity should use the matching public names: sessionBuilder, withCallback, a BranchReferralInitListener with onInitFinished, BranchError.getMessage, withData and init.

I keep the method bodies as they are. That covers the error branch that builds a StringBuilder nobody uses, and the referringParams handling where "linkedInfo" wins over "welnenixCustomData". Only the names change. I write the names fully qualified instead of adding imports, so I can't pick up a wrong import. A check should confirm that each name maps to the same call it replaces, especially that withData gets the intent data before init. It should also confirm that onInitFinished still runs the existing error and params branches.